When the GPS information band is composited above a photo, the photo is drawn at its own size starting below the band, so it may not fit the output image and can be cut off at the bottom. The composite photo should fill the area beneath the GPS information exactly. Separately, if compressing the JPEG or writing the hash file fails, the output streams are left open, which leaks file handles.

Right now the composite routine draws bitmapForOutput at (0, gpsInfoHeight) with no scaling. If the canvas is only picHeight tall and the photo is about that tall too, the bottom of the photo probably spills off the canvas. I want the photo drawn into the region from gpsInfoHeight down to picHeight and across picWidth. The drawBitmap overload that takes a destination Rect does this. A null source rect means the whole bitmap is scaled into that region, which may squash it slightly vertically. I still need to confirm that picWidth and picHeight are the canvas dimensions. The destination rect needs an android.graphics.Rect import.

The second problem is that both writes close their streams only on the success path. In the composite method, compress or flush can throw, and then the outer catch runs while os stays open. I'll wrap compress and flush in try/finally so close always runs. For the hash file, the OutputStreamWriter constructor can itself throw, since the charset is named by string, and then outFile would never be closed. So I create the writer inside the try and close it in finally when it exists, otherwise close outFile directly. Try-with-resources would be neater, but I'm keeping the existing style. A test should check that the output JPEG contains the whole photo below the band. It should also check that a failing write leaves no open stream.